Code that works with the dashboard repository reads its per-endpoint LiveData by calling getX()-style methods such as getDashboardResponse() or getFuelResponse(). The repository only offers these as properties, so those calls do not resolve. Every dashboard LiveData should be reachable both ways and return the same object.

Each endpoint in DashboardRepository has its own LiveData: addexpenseResponse, dashboardResponse, engineImmobilzeResponse, fuelResponse, milageResponse, sosSmsNotifyResponse, vehicleRecoveryCodeResponse and vehicleSecurityProviderResponse. The suspend functions post results only into these, so callers must observe them. Some callers probably write repository.getFuelResponse() from Kotlin. That is not valid against a plain property, and it breaks the build. Renaming the properties would break the callers that use property syntax instead. So I add a small get-function for each one that returns the existing property, and I leave the property in place.

A Kotlin function named getFuelResponse() would probably clash on the JVM with the getter the property already generates. To avoid that, each function gets a @JvmName set to the bare property name. The oddly spelled names, like Immobilze and milage, must match the property names exactly. HelpmeRepository and SafetyRepository get the same treatment. A test should check that each getX() returns the same LiveData instance as its property.